The intro screen does not work end to end. Its API client, session data and insight receivers are declared but never provided, so the screen fails as soon as it uses them. The store locator is launched in a way that reports nothing back, so after a user picks a store they stay stuck on the intro instead of moving on to the main navigation. The two buttons are also wired through an unclear helper. The intro should get its dependencies, return the user to navigation once they are logged in after the locator, and attach the buttons plainly.

Right now `IntroActivity` declares `apiClient`, `userSessionData`, `calsaToNotificationReceiver` and `calsaToDismissReceiver` as plain `lateinit` properties. Nothing fills them in. The first access, for example `apiClient.checkAppVersion()` in onCreate, throws instead of running. Several imports also point at an `app.client.main.core` package instead of the types the rest of the app uses. `NavigationActivity` already uses `com.allara.metro.data.receiver.CalsaToNotificationReceiver` and `CalsaToDismissReceiver`. So I am switching the imports to those types and to `com.allara.metro.service.UserSessionData`, with `ScreenEvent` imported as `PageView` and `AnalyticsService` as `Tracker`. I keep the old local names through import aliases so the body doesn't need renaming. Then I mark the four fields `@Inject`, the same way the new store selector gets `MetroApiClient` and `DaoSession`. On this `UserSessionData`, login state is read as the `isLoggedIn` property, not as a function call.

The navigation bug comes from how the store locator is opened. It is launched with `startActivity`, so `onActivityResult` never fires when the locator finishes. The check that sends a logged-in user to `NavigationActivity` and finishes the intro therefore never runs. The store selector ends with `setResult(RESULT_OK)` and `finish()`, and `PrimaryButtonClickListener` calls `openStoreLocator` on the activity. Launching with `startActivityForResult` and a request code (`DEFAULT_VALUE`) is the smallest fix that brings control back to the existing handler.

One alternative is to have the selector start navigation itself. I'd rather not, because the selector is written as a reusable screen that reports to its caller. Also, the handler is gated only on `userSessionData.isLoggedIn`, not on the request or result code. A cancelled locator therefore leaves a not-logged-in user on the intro. A logged-in user moves on either way, which I leave unchanged.

For the buttons, the call through `g.p.f0.a_2.A0` is unclear. Its only visible job is attaching the listener to the button. `setOnClickListener` with the same `PrimaryButtonClickListener(this)` and `SecondaryButtonClickListener(this)` says that directly.

Tests should pin down these behaviours:
- The injected fields are present when onCreate runs.
- Tapping the primary button starts the locator for a result.
- When the locator returns and the session reports logged in, `NavigationActivity` starts and the intro finishes.
- When the session reports not logged in, the intro stays open.